In the video filter factory, three settings are lost whenever the filter does not exist yet or is created again: sticker, special effect and the beauty 2.0 toggle. Calling setFaceSticker, setEffectsParams or setEnableBeauty20 before the filter is created has no effect. After the filter is rebuilt, the earlier choice is also gone. Users who pick a sticker or effect and then restart preview or capture see it disappear. The factory should remember the most recent value of each setting and apply it to every new filter it creates.

Right now setEffectsParams, setFaceSticker and setEnableBeauty20 only forward their arguments to mFilter, and only when mFilter is not null. The comment in setEffectsParams says so openly: nothing is cached, so the value is dropped if the filter does not exist yet or gets recreated. The factory already has fields for the sticker (mStickerPath, mIsFaceSticker) and for isUseNeBeauty20. create() also pushes isUseNeBeauty20 to the new filter. The setters, though, never write those fields, so create() can only pass on the defaults.

The fix is to treat these setters the way the beauty and filter-path settings already appear to work. The factory keeps the latest value and create() replays it. For setEnableBeauty20, assigning isUseNeBeauty20 is enough, because create() already calls setIsUseNeBeauty20. For the sticker, I store the path and repeat flag and replay them only when mStickerPath is non-null, so a fresh factory does not call setFaceSticker with null. The effect has no stored state today, so I add fields for the ID, enable flag and path, plus an mHasEffect marker. With the marker, nothing is replayed until someone has actually set an effect, rather than guessing a "no effect" value. I cache only the latest effect. I assume the filter itself keeps only the latest one, so replaying a single entry should match how a live filter would behave. If the filter can really hold several effects at once, that assumption needs a check.

I place the replay right after loadFilter, before the 2.0 beauty setup. It is worth checking that sticker and effect calls do not rely on state that setIsUseNeBeauty20 sets up later. A test should set each value before any filter exists and check that the next create() hands it to the new filter. It should also recreate the filter and confirm the values survive, and confirm a new factory makes no sticker or effect calls.